The default Gantt chart row height in BaseGanttChartSettings is a bare literal 25 inside getDefaultGanttChartRowHeight. Nothing ties it to the other code that relies on the same entry row height. It should be expressed through a shared, named value so the default stays consistent and easy to find and change.

Right now getDefaultGanttChartRowHeight returns HiDPIScaleUtilities.scaleUI(25). The 25 is a magic number with no name, so anyone reading it has to guess that it means the unscaled height of an entry row. I'm giving it a name, DEFAULT_ROW_HEIGHT_FOR_ENTRY, in GanttChartConstants and importing that class here. That's better than a private constant in this settings class because other parts of the diagram probably need the same value, and a class-local field would just scatter it again. Any other place that hard-codes the same 25 for row height still needs a look, so it can use the constant too. The same cleanup pass also renames vague locals like o, prop and next in neighbouring classes.

Behaviour must not change. The constant has to hold the unscaled 25, and scaleUI still wraps it, so HiDPI scaling works as before. I'm not folding the scaling into the constant, because a static value can't track the runtime scale factor. A test should check that getDefaultGanttChartRowHeight still returns scaleUI(25).